On the temporary-fee detail screen, a refresh keeps the previously chosen ticket index even though the list is replaced, so the selection can point at the wrong ticket or past the end. Separately, the Alipay result handler keeps the activity alive after it closes. A refresh should clear the selection, and the handler should not hold the activity.

When the list-loaded callback runs, it stops the swipe refresh, clears mList, adds the new items and calls notifyDataSetChanged. It does not touch ticketPosition, which probably holds the index of the chosen ticket in mList. After a refresh that index belongs to the old data. It may point at a different ticket or beyond the new size. I'll set ticketPosition to -1 just before the list is cleared, meaning nothing is selected. I'm leaving showMoreTickets alone, because appending keeps existing indices valid. A test should refresh after choosing a ticket and check that no stale selection is used, for example when paying.

MyHandler takes a WeakReference to the activity but also keeps a strong mainActivity field. Its finish and re-enable-button calls use that strong field, so the weak reference does nothing and the activity can leak while a message is pending. I'll remove the field and use the activity that handleMessage probably already gets from mAct. I still need to confirm that lookup exists and skips the work when the activity is null. Otherwise a payment result that arrives after the screen is destroyed could crash.